Markdown code blocks still do their own syntax highlighting instead of using the rich text code renderer. That renderer's span styling does not yet build proper Compose colour and weight values. Code blocks should render through the shared renderer, keeping the same colours, opacity and bold spans as before.

In RichLambda's code-text branch, each highlight becomes a SpanStyle. A colorHighlight's colour is forced opaque by masking to the low 24 bits and OR-ing in 0xff000000. Otherwise the code falls back to D3.D_2.k. The font weight is l4.H_2.E0 when the highlight is an ie.c_2, else null. SpanStyle needs a Color and a FontWeight. Those two values look like a packed colour number and a holder whose x field is the weight, so probably they do not fit. I plan to wrap them: Color(D3.D_2.k.toULong()) and FontWeight(l4.H_2.E0.x). That matches how the theme code turns palette.accent into a Color. I am not changing what D3 or l4 hold.

Once this works, CodeBlockText can drop its own highlighter loop and call RichLambda(3, code, language) inside a monospace ProvideTextStyle. Tests should pin down four things. A known language, matched ignoring case, gets highlight colours that are opaque even when the stored alpha is 0. Spans of the bold highlight kind get the weight taken from E0.x. Other spans get the default colour. An unknown or null language renders plain.